The login submit task no longer fits the rest of the login screen. It still expects the old login view model and the old names of the state fields, while the view model and the LoginUiState fields, such as the error text, have been renamed elsewhere. The task needs to match the current types and keep its behaviour:

- On success, the password is kept when remember is on and cleared otherwise.
- On failure, the wrong-credentials message is shown.
- On an exception, the network error is shown, but cancellation is rethrown.
- Loading always ends.

Right now case 2 of SuspendTask casts `captured` to LoginViewModel and reads its `uiState`. It then updates that state with Kotlin-style `copy` calls that use named arguments: `password`, `errorMessage` and `isLoading`. The login form's view model is now probably LoginFormViewModel, and the state fields have changed. Other code already reads `errorText`, `showPassword` and `hasAcceptedAgreements` on LoginUiState. So the cast and the named `errorMessage` argument both point at things that no longer match. I'll cast to LoginFormViewModel. Inside each `update` I'll cast the value to LoginUiState, since the flow's value type is probably not narrowed here. I'll use the static `LoginUiState.copy` with a default mask instead of named arguments. LoginAccountCoroutine already updates the state that way (mask 108), so this keeps the two paths consistent and does not depend on parameter names.

The risk is in the masks. Each set bit keeps the current value, and each clear bit takes the passed argument. I'll pass 0x7D to replace only the password, 0x7B to replace only the error text, and 0x77 to set only the loading flag to false. If a bit is wrong, a field is silently overwritten with null or false, so the masks need care.

Tests should pin down four things:
- Success with remember keeps the password, and success without remember leaves "".
- A failed result sets the wrong-credentials text and leaves the other fields alone.
- An exception with a null message falls back to the request-failed text.
- Cancellation is rethrown with no error text set, and isLoading ends false on every path, including cancellation.